When the ranking menu opens for the first time, with no tab used before, the event tab does not come up correctly. The event ranking request is probably made with a stale tab value, so the list of players by their count in the open quest event does not appear. The player's own rank and score below it also seem to show the wrong values. The menu should open on the event tab, list the players by event count, and show the player's own rank and score correctly. The exp tab should keep working. This needs a test that covers the first-start case.

In RankingDialog's loadPage, the switch over the tab sets up the tab's content, including the spinner selection. It stores tab and spinner in args only after that switch. Setting the spinner selection calls onItemSelected, and requestRanking and requestSpinnerRanking read tab, spinner and offset from args, not from parameters. So on a first start the request runs with whatever args held before, not with the event tab. The current test works around this by putting tab 2 into args and testing only the exp tab. Its comment says Robolectric's Spinner calls onItemSelected inside setSelection. I move the two putInt calls to just after the tab backgrounds are set and before the switch. That is simpler than passing values through onItemSelected, because the request methods already read args.

The player's own row is built in GameData2.addMessage. There, ac.goal and ac.progress are passed into the RankingEntry constructor in an order that looks reversed. The own rank and score probably come out swapped, so I switch the two arguments. Other callers that build RankingEntry in a similar way still need a look.

The test renames to cover both tabs. It adds a social quest event to TownHost.server.events with a clear count of 10. A second player visits me twice, and the test clears RankingDialog's args to mimic a first start, then opens ev16 and waits for state 484. It should pin the other player at id 1 with expireTime 2, and my current task at id 2 with expireTime 0. Then it clicks tab3 and keeps the existing exp check. Earlier tests may have made more players than fit on a page, so the exp check still looks up the leader through GetRanking with a row count of 1. Because the event lives on the shared server, stop() must clear the server's events so later tests are not affected.